Several job tests each keep their own list of every activity that comes on top, and fill it by overriding the same top-change hook in the same way. The result is duplicated bookkeeping in each test class. The shared test base should record, in order, every activity that comes on top, including again each time one comes back on top. Tests should then read that record instead of building their own.

Right now SessionJobsTest overrides topChanged to append each non-null `to` activity to a private `seen` list. Its J11 turnaround test uses that list to check that a SplashActivity came on top after the old MainActivity. AccountJobsTest carries the identical field and override. The base class JobTest already calls topChanged whenever a screen is pushed or the top one goes away, with `to` null when nothing is left. That makes it the natural owner of this record. I'll have JobTest route both call sites through a private onTop that appends non-null activities to a protected topActivities list before calling topChanged. That way subclasses can still override the hook for other purposes without losing the recording.

In SessionJobsTest the `seen` field, the override, and the now-unused Activity, ArrayList and List imports go away. The assertion switches to topActivities, and its indexOf-based ordering logic stays the same. Because the list keeps repeats, indexOf returns the first occurrence. That is what "after main first came on top" needs. The existing J11 assertion should keep passing unchanged, and that pins the behaviour down. Other subclasses that build the same list should probably be migrated the same way.